In the strategies list test, the anonymous listener's parameter names differ from the ones the listener interface uses (`nextPage` instead of `isNextPage`, `code` instead of `title`). Make them match so readers of the test see the contract's own terms.

The test makes a StrategiesListInteractor and gives it an anonymous IStrategiesListOutput that records each page. It writes "first " or "next " followed by the first item's title, or "none" if the page is empty, and it writes "fail" when onItemsFail is called. Its overrides name their parameters `nextPage` and `code`, which is probably out of step with the interface: the boolean there is likely `isNextPage`, and the int passed on failure is likely named `title`, maybe a string resource id rather than an error code. I'd like to check the interface to be sure.

This is only a rename inside one anonymous class. The signatures stay the same, so the interactor and the other implementers need no changes. The one real use, in the "next "/"first " choice, has to use the new name. onItemsFail never reads its argument, so renaming it there changes nothing. The test's assertions on `pages` stay as they are and should still pass without edits.